A React page cannot reach everything a web page can. From the React container, JS can create an instance of a registered JS class such as sdp_dataCenter and call methods on it. It should also be able to call the user-centre bridge methods that the UC component registers under sdp.uc, for example getCurrentLoginInfo. Those methods are marked @AppFactoryJSBridge, not @JsMethod, so today the React bridge does not reach them. React pages should get the same reach as web pages. A test for the React page should show both of these work.

The React page test builds a ReactContainActivity through the "react" protocol. It fetches DefaultModule from the current React context and calls module methods through a helper that collects the success or fail callback and asserts exactly one answer. That helper only covers plain module calls. Nothing in it creates a class instance or calls a method on one. The registry that feeds the React bridge, JsMethodRegistry, only picks up @JsMethod methods, and it reads them from the module object itself. A module injected as an AdapterJsModule therefore exposes nothing, and the UC component's @AppFactoryJSBridge methods under sdp.uc can't be reached.

The fix belongs in the registry and the handle. The registry should unwrap an AdapterJsModule to its wrapped object. It should also register @AppFactoryJSBridge methods when no @JsMethod of the same name is already present. JsMethodHandle then needs to call those methods with the Android Context and the parameter string, not the INativeContext and the JSONObject. The web side's invoke in WebViewActivity is getting the same treatment: it gathers every module that shares the entry name and tries @JsMethod before @AppFactoryJSBridge. Keeping both containers on the same precedence rule means a page sees the same behaviour either way. I considered a separate dispatch path for bridge methods inside the React module. I decided against it because the registry is already where method lookup happens, and marking these handles synchronous fits their return-value contract.

The test should reach the page from the JS side, so I'll extend its helper rather than add another. It will also fetch DefaultClassModule from the React context and route calls three ways. If a new instance is requested, it calls newInstance. If the target contains "#", I treat it as an instance id, probably the form newInstance hands back, and go through the class module's invoke. Otherwise it uses DefaultModule as before. The existing single-answer assertion stays, so every path must call back exactly once.

There is a timing problem. The components register their JS classes and bridges during asynchronous init after startAppFactory. If the activity is built too early, the registry misses sdp.uc, or "hb.test" is not yet in getRegisteredJsClass. So setup polls up to 100 times, sleeping 50 ms and idling the main looper each round. It stops once both the class and a bridge whose entry name is "sdp.uc" are registered. If the limit passes without them, setup simply carries on rather than hang.

The new test first adds a KV provider named "react.profile" under filter "react" to the data centre. It then creates sdp_dataCenter with "{}" and takes the id from the success answer. Next it calls getKVProviderNames with filterName "react" on that id and expects a success answer containing "react.profile". That pins down both instance creation and dispatch to the instance.

Last, the test calls sdp_uc's getCurrentLoginInfo and expects exactly "success:" with an empty payload, since nobody is logged in here. That shows the @AppFactoryJSBridge method is found and invoked through the React path rather than reported missing. The web test is gaining the matching logged-in check, which asserts account_id.